The list item animator no longer fits the rest of the project. It is written against the old base item animator class and an unclearly named listener type from the animation library, while the shared view animator now takes that library's standard animator listener. On top of that, inserted and removed rows never seem to animate, and the RecyclerView may never hear that their animations ended. I want the animator to build against the current support library and animation library again, and I want add and remove transitions to actually play and finish, so lists update and settle correctly.

Right now TransitionItemAnimator extends RecyclerView.ItemAnimator and calls the per-kind dispatch helpers: dispatchMoveStarting and dispatchMoveFinished, dispatchRemoveStarting and dispatchRemoveFinished, dispatchAddStarting and dispatchAddFinished, and dispatchChangeStarting and dispatchChangeFinished with the old/new boolean. Each queued animation is a Pair. According to the class comment, a Pair joins its kind's list when it is built and leaves that list when it ends. Pair implements a listener interface from the nineoldandroids package with an unclear name, a.a_2, and its callbacks take a parameter of the equally unclear type a.

The first issue is the type surface. The new ViewAnimator's listener(...) method takes com.nineoldandroids.animation.Animator.AnimatorListener, so a Pair has to implement that interface before it can be passed in. That means changing the import, the implements clause, and the parameter type of every onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat override in the base Pair and in each subclass. The bodies stay as they are. Only the signatures change.

The second issue is the base class. The support library keeps the holder-based helpers this class depends on, including the dispatch*Starting and dispatch*Finished methods and the per-kind animate entry points, in SimpleItemAnimator. The plain ItemAnimator has moved to the pre/post-layout-info API. Extending SimpleItemAnimator lets the existing overrides and dispatch calls resolve without rewriting the class around the new API. I could port the class to animateAppearance, animateDisappearance and the related methods, but that would mean reworking every Pair subclass. Switching the superclass is the smallest change that keeps the current design. Other code that sets this animator should still compile because SimpleItemAnimator is itself an ItemAnimator, though I will check the call sites.

The behavioral bug is in runPendingAnimations. The Pair doc says the animator is created in play(). The loops over mRemovePairList and mAddPairList only gather pair.animator into the ViewAnimatorSet when it is non-null, and they never call play(). So for removals and additions the animator is probably still null and gets skipped. If that is right, no onAnimationEnd ever runs, no dispatchRemoveFinished or dispatchAddFinished is sent, the pairs never leave their lists, and isRunning stays true. The fix is to call pair.play(true) on each of those pairs before checking animator. I still need to check whether the move and change loops already call play, and make them match if they do not.

There are edge cases. Calling play(true) while iterating the list by index is fine as long as play does not remove the pair synchronously. If an animate=false path ever finished at once and called clear() inside the loop, indexes would shift, so I need to check play and the end path. The add Pair's onAnimationEnd synchronizes on mAddPairList while the loop also walks that list, so I have to make sure nothing deadlocks or modifies the list while it is being iterated. onAnimationCancel forwards to animator.cancel(). With a real listener type, I need to confirm that cancel does not loop back into the same Pair endlessly.

A test should pin down a few things. After adding and removing adapter items, the RecyclerView should get dispatchAddFinished and dispatchRemoveFinished for each holder. isRunning should go back to false once the animations end. Start callbacks should come before finish callbacks. Under Robolectric, the new startup flow that clicks the first row of framework_recycler also exercises this animator, and it gives a quick check that lists load and settle.